The two-form password change dialog breaks when it outlives its original instance. If the staff rotate the device while it is open, the recreated dialog has lost which account it is for and what kind of actor that account is. If the dialog is closed after the change is confirmed but before the server answers, the success path tries to act on a fragment that has gone. The password change should still go through in both cases, the success toast should still appear, and nothing should crash. A rotated or early-closed dialog is an ordinary thing for staff to do.

Right now PwdChangeDialogFragment.newInstance sets no and actorType straight on the instance and attaches an empty Bundle as the arguments. The Javadoc even says neither value goes through the arguments. When the activity rotates, the framework recreates the fragment from its arguments, so the new instance has the default no and a null actorType. That would send the change for the wrong account type, or fail outright. The fix is to put both values into the Bundle in newInstance and read them back in onCreateDialog before createRootView runs. Reading them in onCreateDialog covers both fresh and recreated instances. Keeping the direct field assignments as well does no harm, and I need to update the Javadoc so it no longer says the Bundle stays empty.

The second problem is in successToast. It calls getString, which goes through the fragment's host, and then dismiss(). If the user pressed btn_close while the request was in flight, the fragment is no longer added. getString on a detached fragment probably throws, and dismiss on a fragment that has left its manager is not valid. I'll build both toasts from the context field that onCreateDialog stored, and guard dismiss with isAdded(). failureToast has the same getString dependency, so it gets the same context-based call even though it never dismisses. The comment that only success closes the dialog stays true.

The test in ShopRulesTest needs to cover both paths in one flow. It opens a shop detail, shows the dialog for shop 1 with ActorType.S, rotates, and fills the three fields on the recreated dialog. It presses btn_modify, confirms in the child ConfirmDialogFragment, and then presses btn_close before the response arrives. It should then see the success toast and find the stored pwd for shop 1 changed to the new value. That checks that the arguments survived the rotation and that a late success after closing does not crash.